In BoxBannerAdView, the banner's rounded layout is sized through a local variable named layoutParams1. The numeric suffix suggests a second set of params that doesn't exist, and the name hides its purpose. It should carry a plain, descriptive name so the sizing code reads clearly. Behaviour must stay the same.

The setup code computes the width as the smaller of two values: MAX_WIDTH_DP converted to pixels, and the screen width minus twice MARGIN_DP. It logs that width, then fetches radiusLayout's ViewGroup.LayoutParams into a local called layoutParams1. It sets that local's width and writes it back with setLayoutParams. The trailing "1" is unclear. I see no other layout-params local in this stretch of the method, so the suffix tells a reader nothing and makes them look for a sibling. I'll rename it to layoutParams, which is free here, and leave the get, mutate and set sequence untouched.

This is a pure rename of a method-local variable. No callers or other files depend on it. The same kind of tidy-up is happening alongside, such as url0 becoming parsedUrl and delegate2 becoming currentDelegate. Nothing new needs a test; the existing rendering of the banner width and radius should behave exactly as before. I still need to check the rest of the method for any other local named layoutParams before the rename, so it doesn't shadow or clash.